The society polls screen, opened from the drawer, is being rebuilt as a single screen with two tabs: current polls, which open the voting screen, and all polls with their results. Each tab's list comes whole from the server. The code that reacts to poll results, showing the progress bar while loading and attaching the list on its first delivery, still expects the old screen's layout binding. It must work against the rebuilt screen's layout so the app builds and both tabs load and show correctly.

In `ObserverDispatcher`, the polls case reads `fragment.binding` from `PollsListFragment` several times. Each time it checks for null and throws the uninitialized-property error if the binding is missing. It sets `progressBar` visibility to 0 while `result.loading` is true and to 8 otherwise. When data arrives it fills the paging adapter, and it attaches an adapter only if `recyclerView.getAdapter()` is still null. Every one of those locals is typed as `PollsListBinding` from `club.pollsui`. The rebuilt `PollsListFragment` now declares `binding` as `PollListBindingBase` from `club.melnevel`, inflated from `poll_list_activity`. The old locals no longer match the field, so this file stops compiling until they follow it.

The smallest correct fix is to retype those locals and swap the import, leaving the observer logic untouched. Casting to the old type, or keeping a second binding, would be wrong, because the fragment only holds the new one. This works only if the new binding still exposes `progressBar` and `recyclerView`. The fragment uses `binding.recyclerView` directly, so that one is probably there. `progressBar` still needs a look in the new layout.

One edge case matters. The attach-on-first-delivery rule only works across tab switches if something sets the adapter back to null. The fragment's `clearPollsLists` does that, and it also empties both adapters. Other places that may still import `club.pollsui` also need a check. A test should pin down three things: the progress bar shows only while loading, the first delivery attaches a list, and after switching tabs the other tab's list is attached, not the stale one.